The company detail view binding looks up its views and inflates its layout using raw numeric resource IDs. These numbers only hold for one particular resource build. As soon as a resource is added, removed or renamed, the numbers can point at the wrong view or at nothing. The screen then fails to bind or gets the wrong view, and nothing warns at compile time. The binding should refer to each view and the layout by its resource name through the app's generated R class. Behaviour should stay exactly as it is today.

Right now `ActivityCompanyDetailBinding.bind` runs a fixed chain of `ViewBindings.findChildViewById` calls. Each one uses a literal integer: 2131231039 for the frame, then the four image views, the included title, and the four text views. A local `i` carries the id of the current lookup so the failure path can report the first missing view. `inflate` passes another literal, 2131427375, to `layoutInflater.inflate`. Nothing ties any of these numbers to a layout entry. They only mean something as long as the resource table assigns exactly those values.

That assignment is not stable. Any change to the project's resources can shift it: a new id, a removed drawable, a reordered layout. When that happens these numbers quietly refer to other views. The lookup then returns null and throws, or it returns the wrong widget and fails on the cast. In the worst case it binds a view of the same type that is simply the wrong one. The compiler cannot catch any of this. The fix is to name every id by its symbolic entry: `R.id.frame_content`, `R.id.ic_company`, `R.id.img_company`, `R.id.img_tel`, `R.id.img_wangzhi`, `R.id.mIncludeTitle`, `R.id.tv_company`, `R.id.tv_company_name`, `R.id.tv_tel` and `R.id.tv_wangzhi`, plus `R.layout.activity_company_detail` for the layout. That needs an import of the app's R class. A build then fails loudly if a name disappears, and the values always match the current resource table.

I considered resolving ids at runtime with `getIdentifier` by name. I rejected it because it is slower, it still fails only at runtime, and it gives up the compile-time check that is the whole point. I also considered a local table of constants. I rejected that too, because it would drift in the same way. Symbolic references are also what the sibling bindings are moving to, so every binding in the project reads the same way.

The main risk is the mapping itself. Each number has to become exactly the right name, so I will check each one against the layout XML rather than trust the pattern. I also want to keep the control flow of `i` untouched. For the included title, `tv_company_name`, `tv_tel` and `tv_wangzhi`, `i` is assigned only in the failure branch after the lookup, while the other views set it before the lookup. Both forms leave `i` holding the first missing view, so I only swap the literal in each place and leave the structure alone. The root is still cast to `ConstraintLayout` and passed as both `rootView` and `main`. In `inflate`, attaching only when `z` is true also stays as it is.

Other files have to change the same way. The about and code-verify bindings use the same literals, with 2131231841 as `mIncludeTitle` in both of them, and the crash binding uses a literal for its layout. `IndexListAdapter` uses 2131231086 for `img_company`, which agrees with the mapping here. The remaining files with raw ids probably need the same treatment. I also need to confirm that each R field exists under the name I use.

A test should inflate `activity_company_detail` through `inflate` and check that every public field is non-null. It should also check that `rootView` and `main` are the same object and that the `HeadTitleBinding` is built. A second case should bind a layout with one view missing, for example `tv_tel`, and assert that the exception names that id. That pins down both the mapping and the first-missing-view reporting.